Every edit dialog (payment, notes, measurement, routine item, health) keeps its own copy of the Save/Cancel close-state logic, and the copies have drifted apart. For example, the measurement dialog never resets the state when shown, so a stale Save can be reported again. All edit dialogs should behave the same way. Save reports OK after the record is filled. Cancel, or closing the window any other way, reports cancel on every showing.

In EditPaymentDialog, the Save listener calls populateObject(), sets closeState to JOptionPane.OK_OPTION and hides the dialog. Cancel sets CANCEL_OPTION and hides it. The setVisible override resets closeState to CANCEL_OPTION on each show, and getCloseState() exposes the value. The other edit dialogs repeat the same field, listeners and getter almost word for word. EditMeasurementDialog skips the reset, which is exactly the kind of drift I want to remove.

I'll move the state into AbstractEditDialog. Its setVisible(true) resets closeState to CANCEL_OPTION, and I'll add shared save() and cancel() methods, which probably do the populate, set-state and hide steps in that order. In each subclass I drop the private field, the getter and the reset, and the button listeners become one-line calls. I'd rather do this than patch the measurement dialog alone, because the same logic in five places is how it broke. One thing to check is that this dialog's setVisible override actually reaches super.setVisible; otherwise the base reset never runs and an earlier Save could show up again. Callers of getCloseState() should still compile against the inherited getter. A test should check that Save returns OK with the item already filled, that closing by the window frame after an earlier Save returns CANCEL, and that Cancel returns CANCEL.